When a search in ChatThreeActivity comes back with a null result, the progress dialog never closes and the screen looks stuck. The dialog should close on every successful reply, whether or not a result is present, so the user can keep working.

Right now `returnOfficeList` and `returnOfficeCenterList` call `stopProgressDialog()` only inside the branch where `getData().getResult()` is not null, right before they start `ChatResultArticleActivity`. If the server answers with a null result, neither method closes the dialog and nothing else happens, so the spinner stays up. A failed request probably goes through the error callback instead, which is a separate path. The fix is to call `stopProgressDialog()` first thing in both callbacks and leave the null check guarding only the navigation. I prefer this over adding an else branch because it is one call that covers every outcome, and the same pattern can go into the sibling activities (One, Two, Four, Five, Seven, Ten, Article) so they all behave alike.

One edge case stays open. If `getData()` itself returns null, the method would still throw before the null-result check. This change does not handle that. A test should send a reply whose result is null and check that the dialog is dismissed and no new activity starts. It should also check that a non-null result still dismisses the dialog and opens the result screen with the same extras.